When a media message's local file is missing, both the chat media job and the property-circle media job store the message as failed using the same duplicated block of steps. Any fix to this handling has to be made twice and the copies can drift apart. One shared behaviour is wanted that takes the refer site as a parameter.

MediaMessageJob, in the else branch that follows the updateMessage path, and FiscalCircleMediaMessageJob, when the file does not exist, run the same sequence. Each one serializes the message detail into msg_detail, sets c_status to 2, sets the refer site, and calls setConversationSendState with -1 and that refer site. It then inserts the message through IMDao and posts onMessageStatusChange and onSendFailed to the handler. The only difference is the refer site string: "chat" in one job and "propertycircle" in the other. Both jobs extend BaseJob, which already owns message, handler and setConversationSendState. A protected method on BaseJob that takes the refer site therefore fits better than a static utility, and better than a hook each subclass has to implement.

I keep the order of steps exactly as it is now. The status is set before setConversationSendState reads it, and the insert happens before the UI callbacks are posted. FiscalCircleMediaMessageJob still needs its own return after the call, because the helper does not stop the caller. A test should check that for each site the stored message has c_status 2 and the correct refer_site, and that the conversation state is set with that same site. It should also check that onSendFailed fires on the handler after the insert.